The drag setup in the merge list's adapter passes a bare number, 3, as the drag movement flags. A reader has to know the flag bit values to see that items can only be dragged vertically. The intent should read directly in the code, without changing how dragging behaves.

In setupRecyclerView, MergeAdapter binds itself to the RecyclerView, builds an ItemDragAndSwipeCallback, and calls setDragMoveFlags(3) before attaching an ItemTouchHelper. In ItemTouchHelper, UP is 1 and DOWN is 2, so 3 means vertical drag only. The code works, but the literal hides that meaning. Other magic numbers elsewhere in the project are getting the same treatment, such as gravity, span flags and colours.

I'll write it as ItemTouchHelper.UP | ItemTouchHelper.DOWN, which gives the same value, and import androidx.recyclerview.widget.ItemTouchHelper. A comment beside the literal would be the other option, but it could drift out of step with the value. The fully qualified ItemTouchHelper names further down can stay as they are, since they name the same class. No test is needed for the meaning itself. A reorder check would confirm that dragging still works vertically and never horizontally.